In DaiLiTwoActivity, onJumpAnswerPage dispatches a page jump to whichever answer or parse screen is on top, or to the screen behind an answer sheet. Every branch first checks the fragment's type with `is` and then casts it again with `as` to that same type before calling jumpPageHandler. These casts do nothing, and the Kotlin compiler warns about them. They clutter a method that is already repetitive and hide its simple intent. The goal is to clean up this redundancy so the method reads clearly and builds without those warnings. The jump behaviour must stay exactly the same.

The method looks up the fragment in R.id.fl_container. It checks it against five delegate types: WuXiaLookParseDelegate, LookParseDelegate, StartParserTestDelegate, StartTestDelegate and WuXiaStartTestDelegate. For each match it calls jumpPageHandler(pageJump). If the top fragment is a TestAnswerSheetDelegate or a WuXiaTestAnswerSheetDelegate, it reads that sheet's preFragment into a local val tempFragment and runs the same five checks on it. Every call is currently written as an explicit cast to the type the `if` just tested.

The reason this is pointless is Kotlin smart casting. topFragment and tempFragment are both local vals, so once `topFragment is X` holds inside the `if`, the compiler already treats the value as X. The explicit `as X` adds nothing, and the compiler flags it as "No cast needed". Dropping the cast and calling jumpPageHandler directly on the variable compiles to the same call on the same object. The smart cast itself only holds because these are local vals that nothing can reassign between the check and the call.

The structure suggests a bigger refactor. One option is to collapse the five types into a shared interface. Another is a `when` block, or a helper that takes a fragment and dispatches. I am not doing that here. I would have to check whether these delegates already share a supertype that declares jumpPageHandler, and adding one reaches into other classes. Turning the independent `if`s into a `when` would also change the semantics if any fragment matched more than one type: today every matching branch fires, and a `when` would stop at the first match. Removing only the casts keeps every branch and every call exactly as it is.

The edge cases are the ones that already exist. A null topFragment fails every `is` check and nothing happens. A null or unrelated preFragment does the same. If a fragment happened to satisfy two of the checks, for example through inheritance, both handlers still run as they do now. I have not checked whether any of these classes extend one another, and this cleanup neither relies on that nor changes it. Nothing outside this method needs to change, and the AnswerJumpInter signature stays untouched.

Since behaviour is unchanged, the check is that the build succeeds and the redundant-cast warnings for this method disappear. If there is a way to exercise the activity, a useful test puts each delegate type on top and also behind each answer sheet type. It then confirms that jumpPageHandler receives the exact TestPageJumpBean passed in. It should also pin down that a null or unrelated fragment leads to no call at all.